The success handler that runs after activity info loads does not build. It refers to the nested log-type enum in GSErrorLog and to the activity-info callback nested in GSActivityScheduleDetails by names the Java compiler cannot resolve. The file should compile again and behave exactly as before: hide the progress indicator, update the details, log ACTIVITY_INFO_SUCCESS with the request URL, and record the load success.

Today the runnable imports `GSErrorLog$GSActivityLogTypes` and types its `callback` field and constructor parameter as `GSActivityScheduleDetails$ActivityInfoCallback`. A `$` is a legal identifier character, so javac reads each of these as a top-level class with that literal name. No such class exists in source, so the import and the type references fail to resolve. These are nested types and need dot-qualified names. The sibling runnables for sessions, price, cancel and booking have the same pattern, so all of them need the same fix before the module builds.

I will import the outer `GSErrorLog` and write `GSErrorLog.GSActivityLogTypes.ACTIVITY_INFO_SUCCESS` at the call site. I could import the nested enum directly instead, but qualifying it through the outer class matches how the sibling runnables are being fixed and makes clear where the enum lives. `GSActivityScheduleDetails` is in the same package, so `GSActivityScheduleDetails.ActivityInfoCallback` needs no import. Nothing about runtime behaviour changes: the progress and details calls, the `client.requestUrl` argument to `logActivity`, and `logLoadSuccess` all stay as they are. The main check is that the class compiles. A test could also confirm that a successful info load passes `ACTIVITY_INFO_SUCCESS` to `logActivity`.